Every analytics event for Firebase and the PM API is still sent the moment it is tracked, one network call per event. We want these trackers to be able to keep events locally and upload them in batches when batching is turned on in the analytics configuration, falling back to immediate sending when it is off. That cuts per-event traffic and lets events that fail to send be retried later instead of being lost. The dependency wiring that builds the two trackers has to give them what they need for this, or the apps cannot use it.

Right now the module builds `FirebaseEventTracker` from just the dispatcher provider and a `FirebaseEventNameMapper`. It builds `PmApiEventTracker` with the `PmApiEventTracker2` adapter passed by position, followed by named `scope`, `eventRepo` and `appIdProvider`. The comment there warns that the adapter must stay the first constructor parameter. The base `AnalyticsEventTracker` is gaining an event store, a config source and a worker scheduler. Both trackers now route events through `scheduleWork`: Firebase overrides `createEvent` to call it, and PmApi relies on the base default. `scheduleWork` checks `configRepo!!.isBatchingEnabled()`. If batching is off it sends right away. If it is on, it saves the event through `eventDataRepo!!` and calls `analyticWorkerScheduler!!.schedule()` when the save reports a full batch. Those parameters default to null in the base class, so a tracker built without them would throw as soon as an event comes in. Both providers therefore have to take `AnalyticsConfigRepo`, `EventDataRepo` and `AnalyticWorkerScheduler` and pass them through.

`PmApiEventTracker`'s constructor now starts with `analyticWorkerScheduler`, so the positional adapter argument would no longer line up. Rather than keep a fragile ordering rule, I'm passing every argument by name, including `eventAdapter`, and reducing the comment to say the arguments are named. I'm doing the same for Firebase. Both providers stay `@Singleton`, and the unused `context` parameter stays as it is.

Something in the graph must be able to supply the three new types. That still needs a look, probably in the repo and scheduling modules. A test should build each tracker through these providers and check three things. With batching disabled, an event reaches `sendEvent` directly. With batching enabled, it is saved under the tracker's `eventSource` with the right notification flag, and the scheduler is called only when the save returns true. PmApi notification events should also be classified through `isNotification`.